Many click handlers and setup paths build an Intent, set a target activity class name on it, and then never start or use it. These dead Intents clutter the code and suggest navigation that never happens. Remove these unused Intent constructions across the activities so the code reflects what actually runs.

In this activity, three places construct an Intent with setClassName pointing at some activity under the package's lzuphlwdouyguymejvnqlzv subpackage. One is in the setup code after a helper is closed. Another is at the end of a click handler that builds a File under getFilesDir and computes some values. The third follows a scale animation on shrinkView. None of these Intents is passed to startActivity or stored, so they have no effect beyond allocation. The same pattern appears in many other activities, often as a variable named secondIntent. I am removing each one rather than wiring it into startActivity, because nothing indicates that navigation was intended, and starting it would change behaviour.

The one thing to check is that nothing later in the same scope refers to secondIntent or n. That would break the build. If Intent becomes unused in a file, its import can go too. A build plus a quick click-through confirms that behaviour is unchanged.